The medium native ad template with the CTA at the top right has two problems when an ad is bound. It starts a Glide icon load even when the hosting activity is finishing or destroyed, which can crash or waste work. When a view is reused for an ad without body text, it still shows the previous ad's body text and keeps it registered as the body view. Both should be fixed so the template shows only the current ad's data.

Right now, when `nativeAd.icon` is present, the template makes the icon visible and calls `Glide.with(this)` without checking anything. Glide is known to throw when asked to load for a destroyed activity, so I'll wrap the load in `context.isContextActive`, the existing extension from the `unnamed` package. I'm checking the view's context rather than catching the exception because the check states the intent directly and skips the request altogether. When the check fails, the icon is still set to VISIBLE but gets no new image. That's acceptable, since the screen is going away anyway.

The body block only assigns `body.text` and registers `bodyView` inside `nativeAd.body?.let`. So a reused view keeps stale text and a stale registration when the next ad has no body. I'll clear both first so the ad data is the only source. Other optional fields probably have the same pattern and still need a look. Tests should cover two cases: binding an ad with a body and then one without leaves the text null and `bodyView` null, and binding with a destroyed activity does not start the load.